The view binding classes, including the coupon dialog binding, look up their child views through a nested `R.ViewIds` class. The project's generated resource class puts view identifiers under `R.id`, so these references probably fail to resolve and the bindings do not compile. The coupon dialog, chat, export, PC-link and teleprompter screens therefore cannot be built or inflated. Each binding should resolve its views through the standard resource identifiers. Behaviour must otherwise stay as it is: the same views, the same types, and the same missing-view reporting.

Today the bind method of the coupon dialog binding walks its fifteen child views in a fixed order, from the Alipay icon through the agreement text view. For each one it sets the local `id` to the identifier, calls `rootView.findViewById` with the same identifier, and breaks out of the labelled `missingId` block on the first null. Every one of these identifiers is written as `R.ViewIds.<name>`. The sibling bindings for the AI chat, export, PC-link and teleprompter layouts use the same form.

The cause is the namespace. Android's resource compiler emits view identifiers into the nested class `R.id`, and I expect nothing in the project declares a `ViewIds` member on `R`. I still need to confirm that against the build before relying on it. If that holds, every `R.ViewIds` reference is an unresolved symbol, and none of these bindings compile. The fix is to point each reference at `R.id` and keep the same field name. Each field name already matches a layout id: `m_alipay_iv`, `m_coupon_time_tv`, `m_xieyi_tv`, and so on.

I considered two other approaches. One is to add a `ViewIds` alias class that mirrors `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift whenever a layout changes. The other is to switch to `ViewBindings.findChildViewById`. That changes behaviour for nested lookups and goes beyond what is needed. The plain rename is the least invasive option. Within each block, the `id` assignment and the `findViewById` argument must refer to the same constant. Otherwise the error path would report a different view from the one that was actually missing. So I will change both occurrences together in every lookup.

Everything else stays as it is. The lookup order is untouched, so when several views are absent the first missing one in field order is still the one reported. The declared types are untouched too: `GradientView` for the buy button, `CountdownView` for the coupon timer, and plain `ImageView`, `LinearLayout` and `TextView` elsewhere. If a layout declares a different class under one of these ids, the assignment still throws ClassCastException rather than producing the missing-view message. The shared `m_input_et` id is a real case here. The chat binding declares it as an `EditText`, while the teleprompter binding declares it as a `ChineseNumberEditText`. Each binding searches only its own root, so this stays correct as long as each layout's declared type matches its own field.

The same rename is needed in every binding that uses `R.ViewIds`: chat, PC-link, export, teleprompter and any others that follow the pattern. After that, I want a project-wide search for `ViewIds` to confirm nothing is left, including in any hand-written activity or fragment code. Both the `id = ` assignments and the `findViewById` calls need the new form. The lookups come after the top-of-method comments, and those comments about order stay accurate.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the coupon dialog layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should bind a root that lacks, for example, `m_buy_tv`. It should check that the NullPointerException message names that resource entry. That shows the recorded `id` and the looked-up id agree, and that the first missing view in order is the one reported.